The dispatch-event test's name claims that a JS trigger reaches native observers. What the test actually checks is that trigger posts an RNEvent on LiveEventBus and that testTrigger emits to JS. Its name should say that. Its unused imports should go, so readers aren't misled about the app's wiring.

DispatchEventModuleTest extends AppUnderTest and starts the host with AppReactHost.start(). It still imports MainApplication and RuntimeEnvironment, and nothing in the test uses either of them. The test method is called triggerFromJsReachesNativeObserversAndTestTriggerEchoesToJs. That name suggests some native part of the app listens for the event. The test proves less than that. It registers its own observer on LiveEventBus for RNEvent, calls trigger with a map, and collects what gets posted. As far as I can tell, nothing in the app observes RNEvent. The README-style JsExample is also being changed to say this outright instead of adding its own observer. So the honest claim is only that trigger posts on LiveEventBus and testTrigger emits through RCTDeviceEventEmitter.

I'll rename the method to triggerPostsOnLiveEventBusAndTestTriggerEmitsToJs and drop the two dead imports. The assertions stay as they are. They already pin down the posted RNEvent and the JS emission, which is the behaviour the new name describes. Other tests in the same cleanup are moving onto AppUnderTest and AppReactHost.start() in the same way, so this file matches them.